AppViewModelFactory cannot be passed to the AndroidX ViewModelProvider, because it implements a project-local factory interface and returns a BaseViewModel. It needs to work as a standard AndroidX factory that returns the agreement screen's view model, so that screen can obtain its ViewModel the usual way.

Today AppViewModelFactory implements ViewModelProviderFactory. Its create takes a raw Class and returns a BaseViewModel. It throws IllegalArgumentException when the context is null or when AppViewModel is not assignable to the requested class, and otherwise builds an AppViewModel from a WeakReference to the context. None of that fits androidx.lifecycle.ViewModelProvider.Factory, whose create is generic: it takes Class<T> and returns T extends ViewModel. The screen that uses this factory also needs IPAgreementViewModel, not AppViewModel. I will implement ViewModelProvider.Factory directly rather than adapting the local interface, because AndroidX only accepts its own type. The assignability check moves to IPAgreementViewModel, and the result gets an unchecked cast to T. That cast is sound because the check already passed. The null-context guard stays.

IPAgreementViewModel must extend androidx ViewModel and have a constructor that takes a WeakReference<Context>; that still needs a look. Callers that used ViewModelProviderFactory or expected BaseViewModel probably need updating. The Companion field keeps pointing to AppViewModelFactoryCompanion, which holds no state. A test should pin three things: requesting IPAgreementViewModel returns an instance, an unrelated class throws "Unknown ViewModel class", and a null context also throws.